The subscribed-threads screen preview still builds ThriveSubscribedThread with threadID and channelID. The model now names those fields discussionThreadKey and communityKey, so the preview no longer compiles. Update the preview so it builds and renders again.

The Preview composable builds three ThriveSubscribedThread samples. Each one passes threadTitle, threadID and channelID, and the two ID arguments get random UUID strings. The data model has moved to key-based naming: discussionThreadKey for the thread and communityKey for the owning community. Because these are named arguments, the old names are probably a hard compile error, not just out of date. The sibling blog preview uses the same naming (blogKey, communityKey), and so do the ThriveCommunity previews, so I follow that scheme here too.

The fix is a rename only. Titles stay as they are, including the long one that checks wrapping, and the values stay random UUIDs because the list only shows titles. I won't add adapters or keep the old names as aliases, since the rename runs across the whole project. Other call sites that build ThriveSubscribedThread or read threadID or channelID still need a look. There is no logic to test here. The check is that the module compiles and the preview renders all three rows.